The reading and listening quiz tests each carry their own private copy of a helper that builds the result-screen arguments (score, level, reading level, and the "back" target) and shows the fragment the way a quiz's final Next does. The two copies are identical except for the hard-coded back value, "reading" in one and "listen" in the other. This duplication means any change to how results are opened must be made twice and can drift. The wanted outcome is a single shared way to open a result screen from any quiz test, with the back target stated at each call site.

Today ReadingQuizTest and ListeningQuizTest each define a package-private method, result(Fragment screen, String level, String readingLevel, int score). It puts score, level and readinglevel into a Bundle, adds a "back" entry, sets the arguments on the fragment, shows it through activity.showFragment(screen, false), and returns screen(). The bodies match line for line. The only difference is the back value: the reading test always passes "reading" and the listening test always passes "listen". Both classes already extend AppTestBase, which holds shared helpers such as text(TextView) and the share-text helper.

The cause is plain duplication. Each test class got its own copy because the back value was fixed per class, not because the logic differs. If the result screens ever need another argument, or show differently, both copies would need the same edit. A third quiz test would likely add a third copy.

My plan is to move the helper into AppTestBase as one public method and turn the back target into a fifth parameter. One option the code suggests is to keep the four-argument shape and have each subclass override a small method that returns its back value. I prefer the explicit parameter. It is simpler and shows at each call site which screen the result returns to. It also allows a test to open a result with a different back target without subclassing. AppTestBase will need an android.os.Bundle import. It probably already imports Fragment, since it refers to screen() and the activity, but I should confirm that. The method reads activity and screen(), and those already live in the base class.

After that, every call site in both tests gains the trailing argument. In ReadingQuizTest that covers the QuizResultFragment2 loop, the ReadingResultFragment loop, the separate "58" hard case, and the paid and unpaid calls in resultButtonsFollowThePurchase, all passing "reading". In ListeningQuizTest the loop picks ResultFragment or QuizResultFragment2 depending on the level prefix, and it passes "listen". Once the local copies are gone, the two test files may no longer need their Bundle imports. I should check that so no unused import is left behind, but I won't remove one the rest of the file still uses.

There is one edge to keep straight. Each test must pass exactly the string its old copy hard-coded, "reading" or "listen". The result fragments probably use that value to decide where Back goes, so a mismatch could quietly change behaviour that later steps in the same tests depend on. I also want the argument order unchanged (score, level, readinglevel, back) and the same showFragment(screen, false) call, so the fragments receive exactly what they did before.

This is a pure refactor of test support, so no new test is needed. The existing tests should pass unchanged in what they assert. For reading, that means the status text, the gif visibility, the per-level status stored in prefs, the total counter, the share text and the upgrade and purchase buttons. For listening, it means the status text and the stored per-level status. Running both classes is enough to confirm that the shared helper behaves exactly as the two local copies did.